The doctor list adapter loads avatars through Glide calls with one-letter method names such as b, a and d. Nobody can tell from reading it what the call does. The chain should use Glide's readable API names so the avatar loading is clear and maintainable, and rendering should stay exactly as it is.

Right now the avatar chain in DoctorAdapter's row binding reads Glide.b(context).a(url).d().a(drawable).b(drawable).into(holder.avatar). From the argument types and order I read it as with, load, dontAnimate, placeholder and error. The same default portrait is used for both the placeholder and the error image. The other adapters being cleaned up alongside, DoctorRecyclerAdapter and RankUserAdapter, already switch their chains to exactly those names. Mapping this one the same way keeps all three consistent. I'm only renaming, not restructuring, so the placeholder and error drawables and the dontAnimate choice stay the same.

The risk is that I misassign a letter, for example swapping placeholder and error. Here both take the same drawable, so the visible result can't differ, but I'll keep the order as-is. A quick check should show that a row with a missing or failing avatar URL still displays im_contacter_card_default_portrait and that nothing fades in on recycled rows. The rest of the binding, including highlightKeywordsFromHtml and the hospital text, stays untouched.